In the ICBC e-CNY pay packer, the agent-zone value from the account's extra attributes sits in a variable named `busMod`. That name suggests a business mode rather than an agent zone, which makes the code misleading to read and maintain. The name should match what the value actually is, with behaviour unchanged.

In `PayPacker`, the value returned by `BankBusinessConfig.getAgentZone(...)` for the first payment's account is stored in a local called `busMod`. It is checked with `StringUtils.isEmpty`, which throws the "代理业务档案地区号不能为空" service exception when empty. It is then passed to `bizContent.setAgentZone`. The code works, but the name probably comes from a copied block for a business-mode field. Right next to it, `agentNo` is named after its getter, so `busMod` invites someone to mix it up with a real business-mode setting later. I'll rename it to `agentZone` to match the getter, the setter and the neighbouring convention.

This is a pure local rename. The lookup, the empty check, the message key "PayPacker_4" and the setter call all stay the same. I'm doing the same kind of name cleanup in `PayStatus` and `PackerUtils`. The only real check is that it compiles and that no other reference to `busMod` survives in the method. Existing tests should pass unchanged.